Adding a stock from the search screen is broken: tapping an add button and getting its result are handled the wrong way round, so the add never starts properly and results are shown at the wrong moment. A tap should start the add, and the finished add should show its outcome.

Right now `handleMessage` sends what 1 to `activity.handleAddStockMessage` and what 3 to `activity.handleAddStockResult`. By the intended protocol, 3 comes from an add button and should start the add. 1 is the outcome of that add and should be displayed. The two calls are crossed, so each message reaches the handler meant for the other. The old comment also treats 1 and 3 as interchangeable "add-stock handlers", which hides the mix-up.

I am swapping the two calls inside the switch and leaving the message codes alone. Renumbering at the senders would touch every `sendMessage` site, and the numbers are probably relied on elsewhere. I still need to check that the senders really post 3 from the button and 1 on completion. Case 2 keeps calling `createConfirmDialog`, and the default branch still ignores other codes. I am rewriting the comment to say that 2 shows the search results. A test should post a Message with what 3 and check that `handleAddStockMessage` receives that same Message. It should also check that what 1 reaches `handleAddStockResult`, and that 2 still calls `createConfirmDialog`.